The test emulator helpers read the message-box text by reflecting into a private field of TextMessage. That is brittle: a rename or restructure breaks tests at runtime instead of at compile time. The helpers should read the text through TextMessage's public accessor, which tests already have.

Today showsMessage looks up the private "message" field of TextMessage, makes it accessible, and reads it inside a BooleanSupplier. That means wrapping IllegalAccessException in an AssertionError and declaring "throws Exception". message() goes through the generic field(...) reflection helper instead. Either way the tests depend on a private field name the compiler cannot check. The text is reachable through TextMessage.getMessage(), apparently a static accessor, so I call that directly. The check stays the same: current() must be a TextMessage and the text must match, and the waitFor, 300 ms sleep and recheck sequence is unchanged.

Without reflection, showsMessage only needs to declare InterruptedException, from the sleep. message() still calls shows(TextMessage.class) to assert the screen type before returning the text. Because the accessor is static, the value may not be tied to the current instance, so that shows call is what guarantees the message box is the current screen. The field import may become unused. The existing tests that use both helpers should keep passing unchanged.